After a bank payment for a group-buy order, the pay-success page's "查看拼团" button should open the group the order belongs to. Today the test only passes because it adds a made-up groupId ("7") to the intent by hand, so it never checks that the group id is carried from the order through payment. Group ids in the test fixtures also use a "G" prefix ("G5001") and should be plain numeric ids ("5001"). The pay flow should deliver the order's real group id, and the tests should prove it.

In bankPaymentPaysOrder the test takes the intent that the payments page starts and, before building PaySuccessActivity, adds a groupId extra itself. The comment says PaymentsActivity adds that id for a group-buy order, but the test supplies "7", so it checks nothing about where the id comes from. I want the order to hold its group-buy data, a JsonObject whose groupBuyId is 5001, set on order.groupBuy before the counter opens. The test should then use the started intent as it is and expect "查看拼团" to open the group with "5001". That pins the full path: order → counter → bank pay → wait page → success page → group page. I would rather fix the app than keep patching the intent in the test, because the real screen must carry the id on its own.

A numeric groupBuyId only matches the fixture groups if their ids are numeric, so the "G5001"/"G5002" keys in the fake server state need to become "5001"/"5002". GroupJobsTest and PromoOrderJobsTest need the same update in openGroup, joinGroup, the checkout groupId check and the groups map lookup. In the app, the payments page probably needs to read groupBuyId from the order and forward it as a string extra. A number held as a JSON double could turn into "5001.0", so the test should compare the exact string "5001".